The app no longer builds. The chatbot screen's view model still builds its chat-message and waiting-for-reply states with argument names those states no longer accept. It needs to compile again, and chat messages and the waiting indicator must show exactly as before.

In ChatbotViewModel, an audio reply is emitted as ShowChatMessage with the arguments sender, text and audio, where text is null and audio holds the decoded bytes. Sending a message emits ShowWaitingResponseState(character = intent.characterName) at once. The chatbot state declarations now use different parameter names: name, message and audioMessage for the chat message, and name for the waiting state. Because these calls use named arguments, they fail to compile. The same build break runs through other view models, such as the paywall, discover and story ones, so this file is one part of getting the module to build again.

I only rename the arguments. The values stay as they are: the sender, a null text, the decoded audio, and the same uid, conversationId, index, options and metadata. I don't switch to positional arguments, because that would hide a later reordering of the fields. A test should check two things. An audio message should produce a chat-message state with a null text, the decoded bytes, and the original index and metadata. A send should produce the waiting state carrying the character name.